For levels 20 to 29, the stage number display picks the second digit's glyph from the stage image with its own two-way branch. That logic duplicates itself and is harder to check than it should be. I want one simpler draw that shows exactly the same digits on screen.

In the branch for levels 20 to 29, the current code first draws the fixed "2" glyph, taken from x 18, y 0 of stageImage. It then branches on whether level % 10 is below 5. Digits 0 to 4 come from the top row (y 0) at level % 10 * 9. Digits 5 to 9 come from the second row (y 13) at (level % 10 - 5) * 9. The row can be found with integer arithmetic: level % 10 / 5 * 13 gives 0 for 0–4 and 13 for 5–9. So the branch collapses into one drawImageClipped call.

For the horizontal source offset I plan to use xOff. It is probably already computed earlier in this method as the column within the glyph row. I still need to confirm that it equals (level % 10 % 5) * 9 at this point, or the digits will shift. The edge cases to check are the row boundaries at digits 4 and 5, and digits 0 and 9. A test should check that levels 20, 24, 25 and 29 each clip the same source rectangle as before.